On the hidden-danger record form, the hazard-level picker can send a level that the user never confirmed. The user sets the level once and confirms it. Later they reopen the picker, tap a different level, and dismiss the dialog by touching outside it. The label still shows the confirmed level, but the record that gets sent carries the tapped, unconfirmed one. What is sent should always match the level the label shows. The danger-table form uses the same picker and has the same problem. A regression test should pin this behaviour down.

In `AddOrEditHiddenDangerRecordActivity.showDangerTypeDialog`, tapping a level stages it straight into `issueLevel`, and only the confirm button writes the label. If the dialog is cancelled, by a touch outside or by back, nothing puts `issueLevel` back. The staged value stays, the label goes stale, and the submitted `CheckBean` gets an issue level that disagrees with the screen. `AddOrEditDangerTableActivity.showDangerTypeDialog` stages into `threatLevel` the same way.

I could rework the picker so taps are staged in a local variable and written to the field only on confirm. That touches every tap handler in both dialogs. The smaller fix is to record the field's value when the dialog opens and restore it in an `OnCancelListener`. Cancel fires for outside touches and back presses alike, which is exactly the unconfirmed path. Confirm presumably dismisses rather than cancels, so it keeps the new value; I should check that each confirm handler calls dismiss. I'll apply the same two lines to the danger-table activity and update the stale comment in the record activity that describes the old behaviour.

The edge case that matters is a cancel after an earlier confirm. The restored value must be the one confirmed earlier, not the initial default, and capturing the value each time the dialog opens handles that.

The test should walk the real user path in the record activity. Sign in as administrator and open the form. Wait for the default 隐患来源 so the form is populated. Pick 一般隐患 (`tv_emergency_day`) and confirm. Reopen the picker, tap `tv_emergency_week`, and cancel the latest dialog. Then fill in the responsible person and the existing problem, and submit with `bt_next_step`. Once the activity finishes, read `checkBean` from the result intent and assert in one comparison that the label is 一般隐患 and the sent issue level is 1. If the bug comes back, the failure message will show both the label and the level sent.